The binding classes do not build against the app's real packages. They import `R` from `app.di`, and their click callbacks are named `_internalCallbackOnClick`, which is not the handler method the shared click listener calls. The edit form and the other bindings must compile, and their clicks must reach their handlers again.

`EditFormBindingImpl` imports `app.di.R` for its resources. It also overrides `_internalCallbackOnClick(int, View)` as its `ClickListenerFactory.ClickHandler` implementation. That method sends source id 1 to the clear action and source id 2 to the save action, and does nothing when `formState` is null. The app's resources live in `com.dorderio.android.R`, so the import should point there. The handler interface should be implemented through `onClick(int, View)`, which is presumably what `ClickListenerFactory` calls. I'm renaming the method rather than adding a bridge or an alias, so each binding keeps a single entry point. I'm leaving the dispatch body alone.

Several sibling bindings need the same rename, and some need the same `R` fix. Those are `QuizItemBindingImpl`, `FeedItemBindingImpl2`, `MatchingShiftsBindingImpl` and `NoAccountBindingImpl`. `MatchingShiftsBindingImpl` also moves from `OnClickCallback` to `ClickListenerFactory` and from `TextBindingAdapters` to `TextViewBindingAdapter`. `NoAccountBindingImpl` moves its view ids to `com.dorderio.android.R.id` and fully qualifies `ClickListenerFactory` with the `app.callback` package. A test should check two things: clicking the source 1 and source 2 views reaches the matching view-model action, and a null `formState` ignores the click.